The facilities list in the lacking-facility details screen is built from the server response with an explicit cast to FacilitesBean on every element. The response should carry properly typed facility entries so the screen can read each facility's name, id, question, image and submission status directly. That removes the casts and the dependency on that bean class, which makes the code cleaner and lets the compiler catch type mismatches.

Right now, in LackingFacilityDetailsActivity, the loop over catgoryMasnageFromRetro.getFacilities() casts each element to FacilitesBean before calling getName, getId, getQuestion, getImage and getIs_Submitted. It puts those five values into a list of strings and adds that list to dataList. The cast is there because getFacilities() on GetFacilitiesDataRes probably returns a raw or loosely typed list. So any wrong element type only shows up at runtime as a ClassCastException. I want the response type to declare a properly typed facility list so the activity can call the getters without casting.

On the activity side, I drop the casts and the FacilitesBean import, and the five fields go into the row in the same order as before. The real work is in GetFacilitiesDataRes, which must expose a generic list whose element type has these five getters. That element type might be FacilitesBean itself or a nested class in the response. I still need to check any other callers of getFacilities() and the JSON field names so Gson or Retrofit keeps mapping them the same way. A test should deserialize a sample response and confirm each row in dataList keeps name, id, question, image and is_Submitted in that order.